ServiceCallback and the other HTTP callback classes are written against opaque short names such as r7.j_2 with methods c and e, r7.e0_2 with field b, c7.q0_2, and a method s on the call object. It is unclear what these types are, so the request and callback flow is hard to read and maintain. The code should instead read directly as Retrofit callbacks and OkHttp types, with the same runtime behaviour, so that the gate and enrollment request paths can be understood and changed safely.

ServiceCallback is a multi-purpose class that implements r7.j_2 alongside Callback, ResponseListener and EMMServiceConnection. Its c(Throwable) logs a "requestGateOutOTCSend" failure and swallows any logging exception. Its e(r7.e0_2) logs success. removeRoute takes a c7.q0_2 and removes it from the Set target. The OutsideUnenrollHistory request is started by calling s(...) with a MultiCallback. Across the project, HttpRequestService and RequestGateOutOTCSendService are moving to Retrofit's Call, @POST, @FormUrlEncoded, @Header and @FieldMap. After that, j_2, e0_2 and s no longer fit the declared types, so this class has to move with them.

I map j_2 to retrofit2.Callback, c to onFailure(Call, Throwable), e to onResponse(Call, Response), s to enqueue, and c7.q0_2 to okhttp3.Route. Like GateInfoCallback and GateInOutResponseHandler, I use raw retrofit2 types here. Making the class generic is not an option because one ServiceCallback serves many kinds of target. The method bodies stay unchanged. The new parameters are simply unused, and the failure path still swallows logging errors. MultiCallback must probably also become a retrofit2.Callback for enqueue to compile, and that still needs checking. A test should pin down three things: onFailure and onResponse still log the same messages without throwing, removeRoute still works on the kind-9 LinkedHashSet, and requestOutSideEnroll is enqueued with MultiCallback kind 21.